When a date is picked in the diabetes screen's date dialog and confirmed, the report opens in daily mode but always on today. The chosen day is ignored, so looking back at a particular past day's readings is impossible this way. The report should open on the picked day, with its day charts labelled for that date, so the dialog does what it promises. A test should cover this.

In Reports, when the intent carries a "date" extra, the code sets periodMahane to "rozane" and the label to "روزانه", then always calls showDay(this, 0). The date string is never read beyond the null check, so every date from the dialog ends up on today. The fix is to turn the year/MM/DD string into a number of days back from today, store it in dayOffset, and pass that to showDay. The dates are in the app's own calendar through DateUtil.format, so I won't parse them into Calendar fields. I'll step a Calendar back one day at a time and compare DateUtil.format output with the string. The dialog reaches ten years back, so the loop allows 11 * 366 days. A date that matches no day, such as a future day or a nonexistent one like 1403/07/31, falls back to 0, which is today. Setting dayOffset rather than only passing the value probably keeps later next/previous day navigation starting from the chosen day. That still needs a check.

The test extends the WeightReportTest flow. It clicks cv_tordevik_dayChoose, takes the latest dialog, and sets the year, month and day NumberPickers to daysAgo(2). It confirms, follows to Reports, and asserts the label is "روزانه". It also asserts the first x-axis label formats as the MM/DD part of that date, which pins that the offset really moves.